The program detail screen for live audio has several problems. When a scheduled program runs past midnight, for example 23:00 to 01:00, its start and end times are both put on today's date. The end then falls before the start, so the current program and its progress come out wrong. The presenter also keeps its ticking timer and network calls alive after the screen is destroyed. Starting the timer twice leaves two running at once. A failure whose error has no message crashes the app instead of showing an error.

The presenter in ProgramDetailContract does three jobs. It works out the current program from the AudioListData schedule in onRequest. It drives a repeating timer through mDisposable, subscribed to mObservable in startTimer. It fires one-off requests for the comment count (readNewsDetail) and for praise (priseData). In onRequest, menuBeginTime and menuEndTime are built by putting today's date from dataSdf in front of the entry's cBegin and cEnd. They are later parsed with sdf, the "yyyy-MM-dd HH:mm:ss" format. That works only when a program starts and ends on the same calendar day.

For a program that crosses midnight, cEnd is earlier in the day than cBegin, so the parsed end is at or before the parsed start. I detect that case by comparing the two parsed times with end <= begin and fix the date on one side. If now is still before today's end time, we are in the early-morning part, so the program began yesterday and I move menuBeginTime back one day. Otherwise we are in the evening part, so the program ends tomorrow and I move menuEndTime forward one day. I use TimeUnit.DAYS.toMillis(1) for the offset, and I need to check that TimeUnit is already imported in this file. Shifting the dates keeps the string format everything else reads, so I avoid changing the fields to timestamps. One edge case remains: an entry with begin equal to end is treated as crossing midnight, which makes it a 24-hour span. That seems the most sensible reading of such an entry.

The lifecycle problem is that onDestroy does nothing. The timer keeps ticking and keeps writing to the view after the screen is gone. Any request still in flight also calls back into mView afterwards. I make onDestroy call stopTimer and dispose a new CompositeDisposable, mRequests. The readNewsDetail and priseData subscriptions are both added to mRequests. I keep the timer out of the composite because it is started and stopped many times. Once disposed, a CompositeDisposable disposes anything added later, and that is fine after destroy. startTimer now calls stopTimer first, so calling it again replaces the old timer subscription instead of leaking a second one that ticks at the same time.

The crash comes from e.message!! in onFail and it.message!! in the praise error handler. Many throwables, such as some IO or HTTP failures, have a null message. I fall back to toString() so the user still sees something meaningful. The other error consumer, ProgramDetailContractPresenterRequestCommentNumberClosure2, may have the same pattern, and I should look at it too.

Nothing outside this presenter should need to change. Whoever owns the presenter must actually call onDestroy, and I should confirm the activity does that.

Tests should cover the midnight logic in both cases. For 23:00 to 01:00 with now at 00:30, the begin should be yesterday at 23:00 and the end today at 01:00. With now at 23:30, the begin should be today and the end tomorrow. A same-day program should stay unchanged. Further tests should check that onDestroy leaves the timer and the request subscriptions disposed, that calling startTimer twice leaves only one active subscription, and that an error with a null message shows text instead of throwing.